The product row binding can't be used where the plan list expects a standard view binding. It implements an unclear interface whose root accessor is a(), and it only exposes the item-prefixed field names. The plan list should be able to treat each row as a normal ViewBinding and reach its texts by the names it uses.

Today ProductItemBinding implements i.c0.a. Its only root accessor is a(), which returns the ConstraintLayout rootView. Its text fields are named itemUnitText, itemStatusText and so on. The plan list code refers to detailText, subtitleText, statusText, priceText and titleText, and it probably handles rows as androidx ViewBinding. I could rename the existing fields, but other callers may still read the item-prefixed ones. So I keep those and add the plan-list names as extra final fields, assigned in the constructor from the same parameters. Each gets a comment naming its view id: textTitle, textDescription, textPriceUnit, textPrice and textDecimalPrice. The class then implements ViewBinding and overrides getRoot() in place of a(). The page and form bindings move the same way, so any caller of a() needs a look.

The risk is the one the constructor's doc warns about. Five TextView parameters sit in a row, and the new assignments cross between names. A swapped source compiles and binds the wrong view. A test should open the upgrade screen and check each row through its view id. For the first plan, textTitle should read the plan name, textPriceUnit the currency, and textPrice and textDecimalPrice the price split at the decimal point.